The clone screen still reads the app's display name through an older accessor. Across the app, title reads are being unified on one title accessor, so this screen is out of step. Its search tokens and subtitle should come from that same title, so the clone screen shows and searches the name the other screens use.

Today CloneFragment reads appInfo.getName() in three places. It feeds the name into buildSearchTokens, and for AppInfo2 the forum name is tokenized the same way and appended. It also uses the name as the subtitle in onCreate, and again when state is restored, where the saved subtitle is overwritten from appInfo. Neighbouring screens (CatalogFragment, DescriptionFragment, DescriptionOnlyFragment) are moving their title reads to getTitleText(). This screen should match, so one accessor owns the displayed name. I could keep a local fallback to getName, but that would split the source of truth again, so I replace all three reads.

The null handling stays as it is. The subtitle is still null when appInfo is null. The search-token path still assumes appInfo is non-null, and getForumName for AppInfo2 is untouched. I probably need to check whether getName is still used elsewhere and whether buildSearchTokens copes with a null title. A test should pin two things: the subtitle after both onCreate and restore equals getTitleText(), and the search string begins with the tokens of the title text.